Several counting helpers in ParallelConvertUtils keep their running sum in a local named `index`. This includes calculateContentSize, calculateContentLength, calculateContentChineseSize and the max-length character counter. The name suggests a position when the variable is really an accumulated total or weight, which makes the code misleading to read. The variable should be renamed so it reads as an accumulated total, with no change in behaviour.

Each of these functions walks the string and adds a weight per character. calculateContentSize adds 2 for a Chinese character and 1 otherwise. calculateContentLength adds 1 per character. calculateContentChineseSize adds 1.0 or 0.5. The counter near line 728 adds weights and returns contentIndex once the running sum reaches maxLength or more. In every case the local called `index` is a sum, not a position. In that last function it sits right beside `contentIndex`, which really is a position, so the two are easy to confuse. I'm renaming it to `total` in all four places. The name `index` is also not in the loop variable, which is `i`, so nothing else collides.

This is a pure rename, so the `>= maxLength` comparison, the `toString() != ""` guard and the return values stay exactly as they are. I'm deliberately not touching the logic, even though the always-true empty-string check looks odd. Mixing a cleanup with a behaviour change would hide either one. The variable is local, so no callers or other files need to change. Existing tests, if any, should keep passing unchanged. Still, it's worth pinning down the documented examples: "ab中" gives 4 from calculateContentSize and 2.0 from calculateContentChineseSize, and "ab中d" with a max of 3 returns 3.